When a user with a bound oil card picks a recharge option, the decision between recharging and being pushed to add a bank card can rely on a stale binding flag. The flag should match the bank cards from the most recent load, so that users with a bank card are not wrongly steered to add one, and users without one are not let through.

Right now `checkUserHasBuyOilCard` reads the field `isBinding` when the oil card is already bound. If `count` is above 3 and `isBinding` is false, it sends the user off to add a bank card. Where `isBinding` gets set elsewhere still needs a look. The cause is probably that the field does not track the presenter's latest `loadBankData` result, so it can drift away from reality. The presenter already holds that result through `getBindBankCardList()`. The simplest reliable fix is to recompute `isBinding` from that list at the top of the method, right before the decision, rather than trying to hunt down every place that should update it.

Edge cases: `getPresenter()` may be null, and the list may be null or empty. `CheckUtil.checkListIsEmpty` covers the list, and a null presenter gives false. The Javadoc needs to explain what `isBinding` now means. A test should check three cases: a non-empty bank card list lets a user with more than 3 recharges go ahead, an empty or null list sends them to add a card, and a null presenter does not crash.